The player's two-argument callbacks are typed against two different interfaces. One is an unclear `d2.e_2` with a method `j`, and the other is `app.functions.BinaryFunction`. Because of this, `ForwardingMessageHandler` can only wrap one flavour of handler. All of them should share the standard Kotlin two-argument function type, so callbacks compose without adapters.

`ForwardingMessageHandler` implements `app.functions.BinaryFunction`. It stores its delegate as a `d2.e_2` and forwards key/value string pairs by calling `delegate.j(key, value)`, then returns `kotlin.Unit.INSTANCE`. So the forwarder straddles two function interfaces. Handlers like `KodikPlayerBridge`, `TitleTextContent` and `PagerHost`, which override `j`, are moving to `kotlin.jvm.functions.Function2` and overriding `invoke`. The coroutine classes `ScopeLoader`, `ApkDownloader` and `FetchJsonCoroutine` move to `Function2<Object, Object, Object>`. `JsBridge` now takes a `Function2` callback. The forwarder has to follow, or it will not type-check against any of them.

I'm switching both the implemented interface and the delegate field/constructor parameter to the raw `Function2`, and calling `invoke`. I'm not keeping a shim over `d2.e_2`, because every neighbour is dropping it. The casts to `String` and the `Unit` return stay as they are. Other implementors and callers of `BinaryFunction` or `j` still need a look. A test should pin down that the key and value reach the delegate unchanged, and that `Unit` is returned.